When someone sends a health package enquiry from the package list adapter and the request fails with a network or server error, nothing appears on screen. The enquiry dialog has already closed, so the user never learns that the enquiry was not sent. The failure should be shown to them, using the error message.

In HealthPackageAdapter, the enquiry callback's onError only writes the message to the log with Log.d. The comment above it says the enquiry dialog has already been dismissed by then. So the user sees the form close and gets no hint of failure. The two activities that send the same kind of enquiry, HealthPackagesActivity and NewHealthPackageDetailsActivity, behave the same way, so I am fixing all three together to keep them consistent.

I want a short Toast with the message text. The dialog is already gone and there is no progress loader in this path, so a toast is the lightest way to report the error. Reopening the dialog or adding an error view would be heavier. I keep the existing log call and use the adapter's `context` for the toast. That needs an import of android.widget.Toast, and the comment should say that errors are now shown. One edge case: the callback probably runs on the main thread, but that still needs a check, because Toast must be shown from a thread with a Looper. A test should check that an error callback produces a toast carrying the message.